The cloud configuration screen misbehaves in several ways. Dialogs opened from it ignore the selected app theme. In dark mode the navigation bar icons stay dark on a dark bar, so they are hard to see. Each time the configuration list is fetched again, another divider is stacked between rows, so the lines get thicker. While a fetch is being parsed, the list already on screen is emptied underneath its adapter. Dialogs should follow the theme, system bar icons should contrast with the bars, and refreshing should leave the visible list and its dividers intact.

Both overloads of setDialogTheme take a Dialog and reassign the parameter to a new Dialog wrapped in a ContextThemeWrapper for the current Constants.THEME_CODE. Java passes references by value, so that new dialog never reaches the caller. In cloudsettings, the local `dialog` is still the plain `new Dialog(this)`, and that unthemed dialog is the one that gets its window feature, content view and listeners. The simplest fix is to have setDialogTheme return the Dialog it builds and have callers use the return value, so cloudsettings becomes a one-line assignment. The switch itself stays the same. I'm doing the same to the Context overload in this file. The other activities carry the same helper, so they should get the matching signature and call shape, and every caller of either overload needs a look so none still discards the result.

For the bars, lightNavBarColor and darkNavBarColor pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into setSystemUiVisibility. That constant is a window layout flag, not a View system-UI flag, so it only sets an unrelated bit there. It should be dropped. The light branch keeps the light status bar and light navigation bar flags. The dark branch also set SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which makes the nav icons dark on the dkstatusbar colour. Passing 0 clears every light flag, so both bars get light icons. The dark path already omitted the light status bar flag, so only the navigation icons change. The API-level guard and the colour calls stay as they are.

The list problem is in the fetch task. The background parse calls data.clear() on the same list the current RecyclerViewConfiguration adapter holds, and then appends entries. The adapter is not told about any of this until onPostExecute replaces it. Meanwhile the visible RecyclerView can bind against a list that is shrinking and growing under it. Since onPostExecute builds a fresh adapter anyway, I'll assign a new ArrayList to `data` instead of clearing it. The old adapter keeps its untouched list until it is swapped out. The existing condition stays: a new list starts only after the JSON parses and has a "configurations" array. If an entry further on throws, the entries added before it stay in the new list, as they do now. This needs `data` to be a reassignable field, and anything else holding a reference to it should be checked.

The dividers come from onPostExecute calling addItemDecoration on every fetch. RecyclerView keeps every decoration it is given, so they pile up. Adding one only when getItemDecorationCount() is zero fixes that, and it is cheaper than removing and re-adding. Setting the layout manager, animator and adapter again each time is harmless, so I'll leave those calls alone.

A few edge cases. If a fetch fails before the array is read, `data` still points at the previous list, so the rebuilt adapter shows the old entries; that matches the intent of the comment. Dialogs in other activities will only pick up their theme if their callers switch to the returned value too.

For tests: dialogs from cloudsettings should carry the theme chosen by THEME_CODE. In dark mode on API 26+, the decor view's system UI visibility should be 0, and in light mode it should be exactly the two light flags. After two successful fetches, the RecyclerView should have one item decoration. During a fetch, the list held by the previous adapter should not be modified.